The template-list analytics helpers no longer compile against the current analytics event classes. The `TemplatesList` event constructors renamed their parameters, and every helper still passes the old argument names. That covers the automation, Lanvi Nia, default reply, keywords, story reply, follow-to-DM, Syvo Tro and quick-campaign clicks, plus the opened and closed events. The helpers should build again and send exactly the same values as before: account, channel, automation type, source and campaign. The public helper signatures must stay as they are, so no caller in the app has to change.

Each helper in this file is an extension on `Analytics` that builds a `TemplatesList` event and hands it to `trackEvent`. It passes named arguments such as `accountId`, `channel`, `automationType`, `source` and `campaignId`. The values come from mappers like `pageId.toAccountIdParam()`, `payload.toChannelParam()`, `payload.toAutomationTypeParam()`, `source.toSourceParam()` and `campaignId.toCampaignIdParams()`. None of that mapping logic is in question. The problem is only that the constructors the helpers call now name their parameters differently.

The new convention appears to append `Param` to each name, so they become `accountIdParam`, `channelParam`, `automationTypeParam`, `sourceParam` and `campaignIdParam`, matching the type each one carries. The host-screen and how-to-connect helpers in neighbouring files need the same rename. The automations-list helpers used `pageId` where the event now expects `accountIdParam`. So this is a breaking rename in the event definitions, and the call sites have to follow it.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping two parameters of compatible types if their order ever changes. They also keep the meaning of each value readable at the call site. Adding shim overloads with the old names to the event classes, or leaving the old names as aliases, would only hide the mismatch. It would also drift further from whatever defines those events.

I shouldn't assume the rename is purely mechanical. In the connect-channel helpers, `ConnectChannel.ChannelsLoadedEvent` renames its flags to `isInstagramConnected` and `isTikTokConnected` rather than following a `Param` suffix, while its `source` argument keeps its old name. So for each constructor I use here, I will check the real parameter names instead of find-and-replacing. In this file every argument does map to the suffixed name. Nothing else changes in the helpers:
- `trackTemplatesListSyvoTroCgtClicked` still hard-codes `ChannelId.Instagram` and `AutomationTypeParam.Comment_post`.
- `trackTemplatesListQuickCampaignClick` still uses the plural `toCampaignIdParams()`, now assigned to `campaignIdParam`.
- The single-argument helpers, with or without a trailing comma, just need the one name swapped.

Beyond this file, other files are being moved from `com.mobile.analytics.generated` to `com.mobile.analytics.event` for some event types, such as `HostScreen`, `ButtonSettings` and `HowToConnectWhatsApp`. It still needs a look whether `TemplatesList` moves as well. If it does, this file's imports must follow, or it will fail to compile for a different reason. The other tracking files that build these renamed events also need the matching argument renames. Any other module that constructs these events directly needs checking too.

For tests, the key thing to pin down is that the emitted analytics payload is unchanged by the rename. Using a fake `Analytics` that records tracked events, each helper should produce an event of the right `TemplatesList` type. Its account, channel, automation type, source and campaign fields should hold the values the mappers produce for a given `Page.Id`, payload or source. For the Syvo Tro helper, the test should assert the fixed Instagram channel and comment-post automation type. Beyond that, the main guard is that the module compiles again.